When an asset is applied as the home or lock screen wallpaper, every row for that asset is stamped and marked APPLIED, including its CACHED video rows. Those cached videos then stop showing up where the asset's cached media is looked up. The selected asset's cached videos need to stay CACHED and findable after an apply.

Today updateAssetType runs one UPDATE over every wallpaper_assets row with the given asset_id. It sets update_date. When resetSelection or resetUnfolded is true, it also sets asset_type to 'APPLIED'. An asset probably has both a main row and CACHED video rows under the same id, so applying the wallpaper turns the CACHED rows into APPLIED as well. findAsset reads the CACHED videos, so it loses them after an apply.

The smallest fix is to add asset_type != 'CACHED' to the WHERE clause. That keeps the CASE expression and the bind order the same. I could instead put the exclusion inside the CASE, but then the cached rows would still get a new update_date, which could change ordering wherever update_date is sorted. Skipping those rows entirely is simpler. I'll widen the doc comment to say the CACHED videos stay CACHED. The test should apply an asset that has CACHED rows and check that those rows keep asset_type CACHED and their old update_date, while the non-cached rows become APPLIED.